Several UI flow tests each carry their own private copy of the same step and register helpers, and the copies have already drifted apart. These should be defined once and shared by all the tests, so a fix in one place reaches every test.

Today JoinRoomFlowTest defines its own private Screen.step and Screen.register, and so do several sibling tests. In JoinRoomFlowTest, register first waits for the splash screen: it repeats settle up to 10 times until "Start messaging" appears. The copies in TgAccountSwitcherTest, RoomListTest and SpaceFlowTest lack that wait. The copy in StartChatFlowTest also calls layout() after settle. Keeping the copies in step by hand is already failing, so I'll give all the tests one shared version in the io.element.android.tests package, next to Screen and findNode, and import it here.

The shared register has no splash wait, and the shared step does not call layout(). I still need to check whether settle, or something else, now covers a slow splash screen, and whether StartChatFlowTest still passes without the extra layout(). The tests that use these helpers, this one included, should still register a user and go on into their flows.